The listen-order screen, and the dialogs it shares with the rest of the app, are written against cryptic one- and two-letter names. Examples are `f_2`, `f_2.b_2`, `c(...)`, `b(...)`, `a(...)` and `g()`, plus a slider listener whose two callbacks are both just `a`. It is hard to tell which call sets the layout, which sets the animation, which attaches a click handler and which shows the dialog. The same applies to the slider callbacks. I want this screen to use readable, descriptive dialog and slider calls, with exactly the same behaviour as today.

Right now `ListenOrderActivity` hides `slideToggleView` and registers an anonymous `SlideToggleView.b_2`. It has two overloads named `a`: the four-argument one, which gets a view and three ints, does nothing, and the one-argument one calls `finish()`. `onTitleClick` builds an `f_2.b_2` from `R.layout.custom_dialog` with `Animation_Dialog`. It wires `btn_dialog_custom_ok` to `showSuccessDialog(getAppActivity(), "接单成功提示")` and calls `g()`. The confirm flow's `onConfirm` toasts and finishes, and `onCancel` calls `OrderHelper.stopDriverService` and then finishes. The behaviour is fine. The problem is that nothing says which `a` or `b` means what. The slider overloads differ only by arity, which makes it easy to wire the wrong one.

I'll move to the descriptive names of the dialog library: `BaseDialog`, `Builder`, `setContentView`, `setAnimStyle`, `setOnClickListener`, `OnClickListener.onClick` and `show`. The slider gets `setSlideToggleListener` with `onBlockPositionChanged` and `onSlideOpen`. I'll keep the anonymous classes and the call order as they are, not fold them into lambdas or a helper, so the change stays a pure rename and is easy to check. I also won't add a local wrapper around the cryptic API, because that would leave two vocabularies in the codebase.

This can't be done one file at a time. `ConfirmDialogs.ConfirmCallback` and its builder have to take `BaseDialog`, or the overrides here won't compile. `OrderHelper`, `ChoiceDialogs` and `PrivacyDialogHelper` use the same builder and need the same rename. `SlideToggleView` itself still needs a look to confirm its listener interface and setter carry the new names. The ChoiceDialogs pair `b()`/`d()` probably maps to dismiss/create, and that deserves care. A test should check these things: the OK button on the title dialog shows the success dialog, confirm finishes without stopping the service, cancel stops the driver service and then finishes, and opening the slider finishes the activity.